The login and dealer-info preference stores can each be reached under many names. The login file has about ten aliases, such as SP_LOGIN, PREFS_NAME and LOGIN_MODE, and the dealer file has several more. SpUtil also offers duplicate accessors (getPreference, getPrefs, getSp) that all do the same thing. The only thing keeping these in step is a comment. I want each file to have a single name and a single way to open it, with behaviour unchanged, so nobody can later point one alias at a different file and silently lose the saved login.

In ChesInfoManager, the dealer index request, the dealer info update and refreshLogin all read sp_login_user_id through SpUtil.SP_LOGIN. Today that constant is just SP_NAME, the "sp_login" file. Before saving a fresh dealer index result, the SP_CHES store is emptied with sp.reset() so the saved values come only from that result. None of this is broken at runtime. The risk is structural. The SpUtil comment warns that a value written under one name reads back empty under another if the names ever diverge. With so many aliases and wrapper methods, that divergence only needs one careless edit.

I will delete the aliases and wrappers outright rather than document or deprecate them. Then the compiler finds every caller, and each call site can be moved to SpUtil.getInstance with SP_NAME or SP_CHES. In this file that means switching the three SP_LOGIN reads to SP_NAME. The reset() call becomes clearAll(), probably the underlying clear that reset only wrapped. Before relying on that, I need to confirm the two do exactly the same thing, so the store is still fully cleared before save(data.result). Other screens change the same way, among them PayOrderActivity, AddCarActivity, AddCarDealerActivity, ReserveDetectActivity, RelievedCarActivity and ProxyFieldLicenseActivity. Anything else still using a removed name will fail to build until it is moved over.

The file names themselves, "sp_login" and "sp_ches_user", stay the same, so data that existing installs already saved remains readable. The defaults also stay: "" for a missing user id and -1 for a missing dealer id. A test should write a user id through SP_NAME and read it back in ChesInfoManager's request parameters. It should also check that a successful dealer index refresh leaves no stale SP_CHES keys from before, and that the listener receives true.